When balance metadata is saved, the code that keeps the stored sysstatus and custstatus is wrapped in a try/catch that only rethrows whatever it catches. The wrapper adds noise and makes the intent harder to read. Please simplify this so the logic is easier to follow, with no change in behaviour: a failed read still stops the save.

Right now the method builds the balance info, sets the modifier and modify date, then reads the old RuntimeBalanceInfoMeta through BusinessDataReader.read using the entity meta id and getBalanceType(). If something comes back, it copies sysStatus and custStatus onto this.balanceInfo. The read and the copy sit inside a try block whose catch clause just does `throw e`. So the exception propagates exactly as it would with no handler, and the catch does no logging or wrapping. Since the rethrow adds no checked exception of its own, removing the block should leave the method's throws contract as it is. That is worth confirming at compile time.

I'm removing the try/catch and leaving the read and the null check at method level. I'm keeping the comment, because it states the intended rule: a throwing read stops the save instead of resetting the statuses. That stays true, and the code now shows it more plainly. Another option is to catch, log, and continue, but that is the reset the comment warns against, so I'm not doing it.

Tests should check two things. When the read fails, the exception reaches the caller. When an old record exists, its statuses carry over unchanged.